The sync manager no longer compiles against the current shared user and storage helpers. It fetches the current account id through a getter-style call, and it reaches the prefs serializer as if it were a property. Both calls should match how those helpers are exposed now, so the module builds again. Cached system config must still save and restore, coin records must still go to the local database, and coin-receive analytics must still fire with the same account id, exchange type and coin count.

SysConfigManager does two jobs. It writes coin records to the database, one at a time in insertCoinRecordToDb or in a batch in insertCoinRecordsBatchToDb. It also caches SysConfigResult as JSON in SPUtils under SP_KEY_SYS_CONFIG. In four places the code reads the account id with UserManager.getInstance().getAccountId(): both insert paths and both logCoinReceiveEvent calls. It reads the serializer as SPUtils.gson when reading and writing the cached config. The call sites across the module show that accountId is now used as a Kotlin property, and that gson is now a function, SPUtils.gson(). CheckInManger needs the same gson() fix. These mismatches stop the module from building, and that is the whole need here.

The fix is mechanical. I switch to UserManager.getInstance().accountId, which is the property form. I call SPUtils.gson() for both fromJson and toJson. I keep getInstance() on UserManager here, not the instance form RewardViewModel uses, because getInstance() is already what this file calls. I leave the argument order and the values passed to logCoinReceiveEvent untouched: accountId, exchangeType or 2, then coins or totalCoins. The empty-string cache path stays as it is. When config is null it still writes "", and when the cache is empty it still skips parsing.

Other files also change to fit this one. For example, RewardViewModel calls SysConfigManager.getInstance().getTaskList(), so I should check that this class really exposes those accessors. For tests, the config should round-trip through SP_KEY_SYS_CONFIG and come back intact. Both the single and batch inserts should stamp records with the current accountId. The analytics event should receive the same account id as before.